Two problems on the notification detail screen. First, tapping any slide in a post's image slider always opens the full-screen viewer at the first image, not the one tapped. For a post with several images, such as a pair of X-rays, the user must swipe back to the image they picked. The viewer should open on the tapped image. Second, when removing a bookmark fails, because of a network error or a bad response, the bookmark button becomes disabled. The user then cannot retry. After a failure the button should stay usable.

In the slider setup, the callback passed to setSliderInterface receives a position but discards it. It calls openImageViewer(imageArray), and openImageViewer always puts 0 as ImageViewerActivity.CURRENT_ITEM. The comments even say the tapped position is unused. The fix is to give openImageViewer a position parameter and pass it straight into the intent extra. I could keep a one-argument overload defaulting to 0, but this is a private method with one caller, so changing the signature is simpler. The position comes from the slider, which is built from the same imageArray passed to the viewer, so it should index into that list. I will update the comments on the slider and on openImageViewer so they no longer describe the old index-0 behaviour.

In removeBookmark, both the JSONException branch and the Volley error callback call bookmarkButton.setEnabled(false). Nothing visible here re-enables the button, so one transient failure leaves the user stuck. I will change both failure paths to setEnabled(true) and update the Javadoc to say a failure leaves the button enabled. Whether the button is disabled before the request is sent is worth a quick check. If it is, enabling it again is exactly what a retry needs.

The test side probably seeds a feed with two images and a bookmark, and stubs "unbookmark" to fail with a 500. It should pin down two things. Tapping the second slide starts ImageViewerActivity with CURRENT_ITEM equal to 1. After a failed unbookmark, the button is still enabled. The related comment-count handling in NotificationDetailViewActivity is being tightened alongside this, but it is separate from this file.